The flight data model classes in com.baidu.bdg.skyeye.dao, such as FlightAirLineInfo, FlightSniff, FlyingFlightInfo and SearchInfo, use annotations named `n` and `q` from the Jackson annotation package. Their attributes are `b` and `a`. Nobody can tell from those names what they do. They probably also do not resolve against the standard Jackson annotations that the project builds with.

These models should say plainly which JSON key feeds each field and that unknown keys are ignored. Server responses must keep mapping onto the same Java fields as before. Code reading those fields must not need to change.

Every model in this package is marked up with the same two annotations from com.fasterxml.jackson.annotation. `@n(b = true)` sits on classes. `@q(a = "...")` sits on fields and carries a snake_case JSON key such as "flight_no", "take_off_and_land" or "current_position". Their intent is clear from how they are used: `n` with `b = true` tells the mapper to skip unknown properties, and `q` with `a` names the JSON property. The names themselves say nothing, though. Whether they resolve against the jackson-annotations artifact in the build is unclear, and probably they do not. I will express each use with the standard Jackson annotation that matches that intent.

I will not switch to a global snake_case naming strategy and drop the per-field annotations. The field names often do not follow from the keys. In this class, `pic` maps to `picUrl`, `launch` to `launchTime`, `take_off_and_land` to `info`, `remind_points` to `remindPoint`, and `direction` to `directon`. Misspellings such as `totalVovage`, `fligtNo` and `currentPosisont` are also used by callers. I will keep every Java field name exactly as it is. Each field gets `@JsonProperty` with the same key string it has now, so the JSON-to-field mapping stays the same. Each class that currently has `@n(b = true)` gets `@JsonIgnoreProperties(ignoreUnknown = true)`.

In FlightAirLineInfo, the outer class and TimeInfo, DetailInfo, DepatureInfo, BaseInfo, Company and ActiveInfo each carry the class-level annotation today. FlightDetail does not, and I will not add one there. Whether unknown keys under "data" still deserialize cleanly probably depends on how the shared ObjectMapper is configured, and that needs a look. Adding the annotation is a separate decision from this renaming.

Types stay as they are. The JSON key "total_voyage" goes into a long in BaseInfo and an int in DetailInfo and ActiveInfo. Launch and landing times stay raw longs. DepatureInfo and ActiveInfo still reuse FlyingFlightInfo.Position. "stopover" can still be null when the key is missing. All classes keep implementing Serializable, because FlightAirLineInfo is passed around as one serialized tree.

The same rewrite has to happen in every file that imports `n` or `q`. That includes FlightSniff, FlyingFlightInfo and SearchInfo. SearchInfo puts the annotation on a private field that has a getter, so `@JsonProperty` on the field still has to bind "data" there. ErrorInfo, the shared parent, probably carries the same annotations and needs checking. After the rewrite, a search for the old import lines should find nothing left.

A test should deserialize a representative flight-detail JSON into FlightAirLineInfo. The JSON should include snake_case keys and at least one unknown key inside an annotated nested class. The test then checks the awkwardly named fields: `baseInfo.fligtNo`, `baseInfo.picUrl`, `baseInfo.totalVovage` as a long, `activeInfo.directon`, `activeInfo.remindPoint`, `info` holding the take-off and landing records, and `plan.launchTime`. A second case should leave out "stopover" and confirm the field is null. A Java serialization round trip of the parsed object should still succeed.